All five repository components in the application class are built with the same GraphQL endpoint hard-coded into each builder. There is no way to send the app to a different backend, such as a local or staging server, when running it or under tests, short of editing five places in the code and rebuilding. We want the shipped address to stay the default, but a `backend.url` system property should redirect all five components to another endpoint when it is set. Test and development runs could then reach a controlled server without touching production code.

Today `provideRepositoryComponent`, `provideContentRepositoryComponent`, `provideQuizRepositoryComponent`, `provideProfileRepository` and `provideUserRepositoryComponent` each pass the same literal GraphQL address to `baseUrl`. Their builders are otherwise identical. They set the context, call `debugLogger(repositoryDebugLogger)` and take `deviceIdProvider`. Because the address is repeated five times as a literal, nothing at runtime can change it, and a future edit could easily update one copy and miss the others.

I'll add one private property that returns `System.getProperty("backend.url")` and falls back to the shipped address when the property is absent. The five builders will then read that property instead of the literal. I'm making it a getter, like `deviceIdProvider` just above it, so each read checks the property at that moment. That way a test can set it before the components are built. A stored value could capture the default too early.

I'm not adding a parameter to each provider function. The builders all share one endpoint by design, so one source keeps them in step. An empty string would count as set and would be passed through as is. I'm leaving that alone, since only an unset property falls back.

A test should pin down three things. With the property unset, every component gets the shipped address. With it set, all five use the override. Nothing else about the builders changes. Whether these providers are called late enough for a property set at test start to take effect still needs a look at when `onCreate` and the injector run.